Several call sites still box values by hand, for example by wrapping integers in Integer.valueOf and packing them into explicit arrays to pass to varargs tasks. This makes the code noisy and hard to read. The wanted outcome is plain idiomatic Java with the same behaviour.

In the touch listener's ACTION_UP branch, the pull-back animation starts with two values. The first is headerHeight minus the absolute topMargin of the header view, where headerHeight is 150 dp converted to pixels. The second is -10. Today these go in through an explicit new Integer[] built from Integer.valueOf calls. execute takes varargs, and PullDownTouchListener in its matching spot builds the same explicit Integer[] from Integer.valueOf calls. So I pass headerHeight - Math.abs(topMargin) and -10 straight to PersonalCenterPullBackTask's execute and let autoboxing and varargs build the array.

The values and their order do not change, so the task gets the same params. The method still returns false so the touched view keeps the event. One thing I should check is that PersonalCenterPullBackTask declares Integer as its params type. If it were a raw AsyncTask, the spread arguments would still compile to an Object array. A test only needs to confirm that the first param is the remaining distance and the second is -10.